FinancialStatements can read and write a broker-update type's stored rows from more than one thread at once. A load can then see a table that a store has cleared but not yet refilled, so EPS, revenue or profile data comes back missing. Loads and stores on the same FinancialStatements should not interleave.

Today load(BrokerUpdateType) opens a cursor on the first table of the type's tableSpec and reads the rows into memory. store(BrokerUpdateType) first calls deleteRows on that table with no filter and then writes the held rows back. Nothing orders the two. A request callback that stores, for example, QUARTERLY_EPS while a screen loads the same type can catch the table empty in between and return null or a short list. The quote-screen tests that click through the basic, income and EPS tabs probably run into this. I still need to check which threads call these methods.

The simplest fix is to mark both methods synchronized on the instance, so a load never runs during a store's delete-and-rewrite. I prefer that to a transaction inside QuoteDatabase, because I don't know whether QuoteDatabase supports one. The early return in load when tableSpec is null costs almost nothing under the lock. Any other method that reads or changes the held rows probably needs the same lock, and that still needs a look. A test should store one type and load it at the same time, then check that the load always returns either the complete old set or the complete new set of rows, never a partial or empty one.